The picked-game class exposes its catalogue identifier as `id`, but callers think of the game's catalogue string (efootball, pubg, ...) as its key. We want that field named `key` everywhere, so the name says what the value is and callers read consistently.

Today ViewEvent is an immutable ItemState holding a catalogue string and a label string resource. The string field is called `id`. It is set in the constructor, compared in equals, hashed together with labelRes in hashCode, and printed as "id=" in toString. The value is a catalogue key like efootball or pubg, not a numeric or opaque identifier. Naming it `id` clashes with how the surrounding code talks about game keys. It also invites confusion with `labelRes`, which is an int resource id.

I'll rename the field, the constructor parameter, the equals and hashCode uses, the toString text and the class comment to `key`. I'm not adding a second accessor, because the field is public and final and a plain rename keeps one source of truth. The public field means every reader of `.id` on a ViewEvent elsewhere, probably in the game view model and the tests, must switch to `.key`, and the compiler will point those out. Anything that parses the toString output would also see "key=" now, which still needs a look. A test should pin down that two events with the same key and labelRes are equal and share a hash, and that the key reads back unchanged.